The Robolectric test classes describe themselves by "Job N" numbers, with comments such as "Jobs 2 to 7, from the home tab" or "Job 7." These numbers point to a list that a reader of the test source cannot see, so the comments say nothing about what a test checks. Some say nothing at all. I want each class and test comment to state in plain words which screen or behaviour it covers, with the job numbers gone. That way someone reading a failing test, or skimming HomeJobsTest, knows what broke without having to look anything up.

In HomeJobsTest, the class Javadoc reads "Jobs 2 to 7, from the home tab." Each test method's comment starts with a job reference: "Job 2:", "Job 3:", "Jobs 4 and 6:", "Job 5:". Most of these go on to describe something useful after the colon. The last one, on qiandaoOpensMessages, is only "Job 7." and carries no information. The numbering belongs to some external list of features, so these comments depend on a reference that lives outside the code.

My fix is to drop the numbers and keep the descriptive text. Wherever a comment already says what the test does after the colon, I strip the prefix and capitalise the first word. That keeps the wording that already matches the assertions, such as "Both sections, refresh, rows open their formatted detail" and "Each 查看更多 pages its categories: 1, 2, 3, refresh 1, 2". For the Job 7 test I need new text, and "The message icon opens 消息" fits the test's click on R.id.qiandao. The class comment becomes a summary of what the home tab tests cover: the news sections, their lists, the banner, the game buttons and the message icon. I considered keeping the numbers in brackets beside the new text. That would keep the link to an external list that readers still cannot see, so I am not doing it.

The same pattern shows up in the other test classes: AccountJobsTest, MainActivityTest, ShopJobsTest and PagesJobsTest. I will make the same edit in each, stripping the "Job N:" prefixes and rewriting AccountJobsTest's class comment to name register, login, the me tab, personal info and settings. Afterwards I should search the test sources for any remaining "Job" references.

Only comments change, with no change to code or assertions, so there is no new behaviour to pin down. The test suite just needs to compile and pass as it does now. In review, the one real check is that each new sentence matches what its test actually asserts.